The game screen that hosts a web game is broken. The separate web client class cannot reach the activity state it needs, and the view references do not match the screen's generated binding. As a result the loading overlay, start button, close control and banner logo are not wired up correctly. Also, when the page opens a file picker, the chosen files (or a cancel) never get back to the page, so uploads hang. The screen should show a loading overlay until the page finishes or fails. A start button should then appear, and tapping it should reveal the game. File picks should reach the page.

Right now `GamePlayActivity` keeps `binding`, `pageLoaded` and `buildHeaders` private. `GameWebViewClient` is a separate internal class that takes the activity as `gameActivity`. In `onPageFinished` and `onReceivedError` it reads `gameActivity.binding!!` and writes `gameActivity.pageLoaded`, so those members have to be visible outside the activity. The binding is also imported from `app.main.view.binding.WebViewHolder`, and the activity refers to `closeButton`, `startButton`, `reloadButton`, `bannerImage` and, through the client, `contentView`. These do not line up with the binding the layout actually produces, which comes from `app.ui.databinding`. The fields there are `closeImage`, `loadingLayout`, `startButton` and `logoImage`.

The intended flow is simple. On create, the loading overlay is visible and the start button is hidden. The start button already has the activity as its click listener. When the page finishes, or errors, the client shows the start button and sets `pageLoaded`. In `onClick`, the `myButtonStartGame` branch hides `loadingLayout`, but only once `pageLoaded` is true, so an early tap leaves the overlay in place. The close control (`imageClose`) still routes to `onBackPressed`. The icon from `iconUrl` goes into `logoImage`, with `bg_game_banner` as both placeholder and error drawable. I keep the behaviour the same and fix the names. In the client, the element it reveals becomes the start button rather than a content view, and its comment changes to match.

I make `binding` and `pageLoaded` public instead of moving the client's logic back into the activity. The client is already its own class and takes the activity as a constructor parameter, so the smallest consistent fix is to widen these members. I widen `buildHeaders` as well. Something outside the activity probably needs to rebuild the headers, and I still need to confirm that caller. The headers only go out with the first `loadUrl`, and that stays as it is.

The second gap is the file chooser. `GameWebChromeClient` stores a `ValueCallback` in `filePathCallback`, but nothing ever answers it. WebView needs that callback answered exactly once, even when the user cancels, or later file inputs stop opening. So I override `onActivityResult`. When the request code is `REQUEST_SELECT_FILE` and a callback is pending, I pass `FileChooserParams.parseResult(resultCode, data)` to it and clear the field. `parseResult` returns null on cancel, and null is the right answer in that case, so I don't need a separate branch. Other request codes fall through to `super` untouched. I still need to check that `REQUEST_SELECT_FILE` is the same code the chooser launch uses, and that the chrome client clears any earlier callback before it stores a new one.

There are a few edge cases. `onReceivedError` also sets `pageLoaded`, so a failed load still lets the user dismiss the overlay and see the error page. The client's `binding!!` relies on `onCreate` assigning `this.binding` before any page finishes, and it does, because `loadUrl` runs after that assignment. Outside this file the rename touches the client, and other screens are being moved to the new binding and listener names at the same time.

A test should check the following. At creation the overlay is shown and the start button is hidden. After `onPageFinished`, or after `onReceivedError`, the start button is visible and `pageLoaded` is true. Tapping start before load leaves the overlay, and tapping after load hides it. For the picker, a canceled result sends null to the callback and clears it, a successful result delivers the parsed URIs, and an unrelated request code leaves the callback pending.